The kids detail screen's season episode list needs more than the episode model carries today. It lacks media duration, future or unknown publish date, new and last episode flags, hit count, extra episode info, dubbing type, and local download state. Without these, the episode mapping cannot compile or show them.

Right now EpisodeDataModel stops at percent, position and publishDate. The mapper toEpisodeUiModel already reads mediaDuration, publishInFuture, unknownDatePublish and localDownloadInfo, so the model has to grow to match. I add the server fields as constructor parameters. The boolean flags and hit are nullable because the server may leave them out, and the mapper already defaults the booleans with `?: false`. mediaDuration is a non-null Int with a default of 0. dubsType defaults to DubbedType.None, and episodeInfoDataModel is a nullable EpisodeInfoDataModel.

localDownloadInfo comes from the local download store and is not in the payload. I make it a body `var` rather than a constructor parameter. That keeps it out of the data class's equals/copy and lets it be filled after parsing. Since it is a var, the mapper probably needs a local copy before a null check. In the mapper I also switch to `imageURL` and `coerceAtLeast` in place of RangeUtils. A test should show that a payload missing the new keys still parses, though Gson may leave non-null defaults such as mediaDuration unset.